Several screens keep the user or activity details returned by the server in a private field called `mBeanList`. That name suggests a list, but the field has always held a single `CommentDetailsBean.ResponseBean`. Anyone reading the status switches in the profile fragment, or the guarded clicks in the personal and company data screens, may expect list handling that isn't there. I'd like the field renamed everywhere this pattern appears so the name matches what it holds, and the comments that mention it updated to match. Behaviour must not change at all.

In `MeFragment` the field `mBeanList` has the type `CommentDetailsBean.ResponseBean`. `getCommonDetail` assigns it from `bean.getResponse()` and reads the avatar, user name and nick name from it. It then switches on `getIs_renzheng()` and `getIs_company()` to set the two certification labels. `onViewClicked` reads the same two status codes to decide whether to toast or open an activity. Nothing ever indexes or iterates over the field, so the "List" suffix is simply wrong.

The same misnamed field exists in other classes. In `PersonalUserDataActivity` it is filled by `getCommonDetail` and guarded with `== null` in the nickname click. `CompanyUserDataActivity` guards several edit rows with `!= null`. `RestLifeActiveActivity` reads `getStatus()` from it, both when setting the status text and in its click handler. The pattern probably came from copying one screen into another, so more classes likely carry it. A project-wide search for `mBeanList` should find every remaining occurrence.

I'm renaming the field to `mBean`. It is short and matches the singular object, and it keeps the `m` prefix used for other fields in these classes. I considered naming it after the response, such as `mResponse`. That would mix oddly with `getResponse()` at the assignment site and diverge from the `Bean` naming the codebase uses for its model types. I'm not changing the field's type or wrapping it in anything, because the goal is readability with identical behaviour.

The edge cases are about keeping every condition exactly as it is. The null checks in the two data activities must keep the same comparison and the same branch: `break` when null in the personal screen, and a skipped `startIntent` in the company screen. In `RestLifeActiveActivity`, the combined check `mBean == null || mBean.getStatus() == null` and the `Integer.valueOf` switch must keep their shape. In `MeFragment`, each case value and each `startIntent` argument stays the same, including `String.valueOf(...getIs_company())` passed as `AppTAG.DATA_TYPE` to `MyReleaseActivity`. Because the field is private in every class, no other class can reference it by name, so the rename stays local to each file.

Comments need the same care as code. The header comment in `MeFragment` names the field twice, once as where the response is stored and once as the holder of the status codes. `PersonalUserDataActivity`'s `initData` comment says the field stays null when the map is null. `CompanyUserDataActivity` has a comment explaining the null guard on its edit rows. Leaving the old name in any of these would reintroduce the confusion, so each gets the new name. The field-level doc comments that don't mention the name can stay as they are.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old name. A focused test would feed `getCommonDetail` a response with known `is_renzheng` and `is_company` values and assert the certification labels. It would then confirm that the purchase, release, support and certification taps route to the same activities or toasts as before. For the data screens, a test should pin down that tapping an edit row before details arrive still does nothing, and that after they arrive the right type code and current value go to `UserInfoUpdateActivity`.